Our activities keep writing `getActivity() as AppCompatActivity` (and sometimes `as Activity`) before handing the activity to dialogs, presenters and helpers. The casts are repetitive noise, and each one is an unchecked runtime cast that fails only when the screen runs. I want the activity passed straight through with its proper type, so the compiler checks every call site and the screens behave the same.

In ApplyStudentActivity, the signing flow builds `DeclareAgreementDialog` with `getActivity() as AppCompatActivity` when `mDeclareAgreementDialog` is null. Both storage-permission branches build `WarnDialog` with the same cast. The same pattern repeats in the certificate, binding, contract and learning-report screens. In ElectronicContractActivity, `ActivityCompat.requestPermissions` even receives a separate `as Activity` cast. The casts exist because the shared base's `getActivity()` probably returns a wider type than these constructors accept. The real fix is to have that accessor declare the concrete activity type once, in the base class, which is one of the other files that still needs changing. I prefer that over adding a cast-wrapping helper or repeating the casts, because a helper would still defer the check to runtime.

Once the accessor returns the right type, every call site drops its cast. The then-unused `AppCompatActivity` import goes from this file, and `android.app.Activity` goes from the contract screen. The `activity` property form in LearningReportActivity also has to resolve to the new type, so that needs a look. Dialog and presenter parameter types should stay as they are, and the type change just has to satisfy them. To test, build the project so the compiler confirms each call site. Then, on a device, check that the agreement dialog appears when unsigned. Also confirm the WarnDialog's right button still triggers the permission request on both API branches.